The test helpers start the stub server in a static initializer. That only runs when a test first touches the helpers, which can be after the application has already made its IMEI report and found no server. The server should be up before each test class's application starts. The startup test also should not rely on fixed sleeps.

Today Screens starts StubServer on port 8321 in a static block, wrapping any exception as IllegalStateException. The class only loads when a test first calls one of its static helpers, such as Screens.mainTabs. Under Robolectric the application is created before the test method runs, so its IMEI report can go out while nothing is listening. I am making Screens a base class that tests extend, with a @BeforeClass serve() method that throws IOException. JUnit then starts the server before the application starts. A static block in a superclass would not guarantee that timing. StubServer.start may be called once per test class, so it probably needs to tolerate being started again while already running. I still need to check that.

AppStart will extend Screens and call mainTabs, waitFor and texts directly. Its Thread.sleep goes away, replaced by one waitFor on both the weather ("℃") and the cart ("没有更多了"). The new NetworkTest extends Screens too. It should confirm result codes 1, 2 and 0 against the running server, including a stopped-server case where the port is pointed elsewhere.